The class that tracks a playback session's place in the timeline is hard to follow because its names don't say what they hold. The field called startPosition actually stores a window sequence number. The one called mediaPeriod is only ever set for an ad period. The two flags and both methods have names that don't describe what they mean or do. The unset case is written as a bare -1 in several places. I'd like the names and sentinels to match the media library's own concepts, with behaviour exactly the same, so the session logic can be read and changed safely.

Today the holder keeps a TimelineInfo, a string id, an int index, a long startPosition, an optional MediaPeriodId called mediaPeriod, and two booleans, isSkipped and hasLoaded. The constructor fills startPosition from the period id's windowSequenceNumber, or -1 when there is no period id. It stores the period id in mediaPeriod only when isAd() is true. shouldReplace decides whether an event's period lies past the one held, using that order: window sequence number, then period index in the event's timeline, then ad group and ad index. resolveIndex maps the stored window index from an old timeline onto a new one and reports whether the session survives.

The problem is naming, not logic. startPosition is compared directly with an event's mediaPeriodId.windowSequenceNumber, so it is a sequence number and not a position. mediaPeriod is only ever an ad period. The unnamed -1 appears in three roles: no sequence number, no next ad group, and a period or window that can't be found. Each needs a moment's thought. I plan to rename the fields to sessionId, windowIndex, windowSequenceNumber and adMediaPeriodId. I'll rename the booleans to isCreated and isActive, which probably better fit how session state is tracked by whatever reads them. The methods become isFinishedAtEventTime and tryResolvingToNewTimeline, which say what the caller learns. The constructor parameters follow the same names.

For the sentinels I'll use C.INDEX_UNSET, the library constant that Timeline.getIndexOfPeriod returns on a miss and that nextAdGroupIndex uses for "none". It is -1, so every comparison keeps its meaning. I'd rather use it than a private constant of my own, because the values come from the library and should be compared against the library's name for them. I'm not changing control flow. I'll only tidy expressions that already compute the same thing. The ternary that returns false or true in the no-period-id branch becomes a plain inequality of window indices. The temporaries around getIndexOfPeriod, and the one that held the new window index, get folded into direct expressions.

The edge cases must still behave as now. With no period id on the event, only a window change counts. With no stored sequence number, nothing counts as later. When the event's sequence number is smaller than the held ad's, or its period index is lower, it is not later. For a content period, an unset nextAdGroupIndex means it lies past the held ad. In resolution, an index at or beyond the old window count is kept only if it is below the new timeline's window count. Otherwise it becomes unset, as it does when no period of the old window is found in the new timeline. A held ad whose period disappears makes resolution fail. None of these change.

The fields and methods are public, so anything that reads id, index, startPosition, mediaPeriod, isSkipped or hasLoaded, or calls shouldReplace or resolveIndex, has to follow the new names. I still need to look for such callers across the project before this builds. I also need to import C. The doc comments on both methods already describe the intended behaviour and can stay.

A test should pin the ordering and resolution behaviour so the rename is provably neutral. It should cover: events with and without a period id; a holder created without a period id; later and earlier sequence numbers; ads in a lower, equal or higher group and index; and content with an unset or larger next ad group. For resolution, it should cover an out-of-range index, a window whose periods have all vanished, and a held ad whose period is removed.